The update check at startup opens two output streams, one for the "updatelog" file and one for the version file. It closes them only at the end of the normal path. If anything throws first, the file handles leak. Both streams should always be closed, even when an exception occurs.

Right now the method recreates "updatelog" and opens a FileOutputStream `fos` on it. It then asks JDUpdateFinder.getUpdateFileName for an update archive and, when one applies, recreates `verfile` and writes the archive name through `fosver`. Both streams are closed explicitly only after the work succeeds. Any IOException from the write, the update finder or the dialog jumps straight to the catch block and leaves the descriptors open. I'll wrap each stream in try-with-resources so closing happens on every exit path. I prefer that to adding finally blocks, which would need null checks and nested closes.

I'll leave the existing close() calls in place. A FileOutputStream tolerates a second close, so the double close is harmless, and keeping them limits the edit. The outer catch for IOException still handles failures, and exceptions from auto-close now reach it too. A test should make the update write fail and check that the files are released afterwards, for example that they can be deleted on Windows.